The check-in screen sometimes offers "Resume trip" for a trip that started more than a day ago. The check looks only at the hour remainder, so a trip from, say, 25 hours ago counts as one hour old and looks still in progress. Separately, after the location permission prompt, the screen stays stuck if the user grants only some of the requested location permissions. Only recent trips should show Resume, and granting either permission should let check-in continue.

In the trip status branch, the elapsed time is split into days, hours and minutes. Hours is what is left after whole days are subtracted. The Resume test only looks at whether the absolute hour value is under 12. Because days is never checked, any gap of a full day or more plus a small remainder still passes and shows the resume_trip text and the trip_started_bg background. The narrowest fix is to also require days == 0. That keeps the existing 12-hour rule and the sign handling as they are. I could rebuild the check around the raw millisecond difference, but the split values are already there. Adding the day condition is clearer and changes nothing else in that branch.

In onRequestPermissionsResult, only grantResults[0] is read. The request probably asks for both fine and coarse location, so a user who grants just the second one is treated as a denial. I'll accept a grant in either position, with a length guard before reading index 1. Tests should cover: a gap of one day plus a few hours showing Start, a same-day gap under 12 hours showing Resume, and a grant only at index 1 moving on to the GPS check.